The shop filter bar's "filter clicked" callback does not fire when the user taps a filter entry. It fires once, during click setup, before anyone has tapped anything. Whatever listens for it, for example to react when the user starts filtering, gets a spurious call at setup and nothing afterwards. The callback should fire each time the user taps the location, comprehensive sort, sales, good-rating or condition filter entry.

Right now `initClick()` calls `onFilterClickListener?.onFilterClick()` once, at the top of the method, and then wires up the click handlers for `city_layout`, `comprehensive_sort_view`, `sale_mount_view`, `good_eveluate_view` and `condition_filter_layout`. None of those handlers call the listener. So the notification goes out once, at setup time. If the listener is assigned after `initClick()` runs, probably nothing is notified at all. Either way, real taps never reach it. The intent is clearly a per-tap notification, so the call belongs inside each handler.

I'll put the call at the start of every handler, before the `ZbjClickManager` log and before the popup or view opens. That way the listener can react, for example by adjusting the sticky scroll position, before the window appears. I considered a shared wrapper helper, but five one-line calls are simpler and match the existing style. The safe-call keeps a null listener harmless. Callers that may have relied on the setup-time call still need a look. A test should check that tapping each of the five entries calls `onFilterClick` exactly once, and that initialising the bar alone does not.